The parameter names on this computed property's methods are misleading. The receiver is called `bindingId`, though it is a model object cast to `NoteContainer`, and the argument list is called `notes`. Rename them to say what they hold, so readers don't misread the contract. Behaviour stays the same.

Right now `evaluateInstrumentNotes` and its `evaluate` override take a `ModelObject` named `bindingId` and a `List` named `notes`. The first value is checked against null when assertions are on, then cast to `NoteContainer` so `containsInstrumentNotes()` can be called on it. The list is only passed along and never read. So neither name is accurate: the object is the receiver being evaluated, not an identifier, and the list holds evaluation arguments, not notes. I'll rename them to `object` and `arguments`. The null check, the cast and the delegation stay as they are.

Other descriptor classes are getting the same kind of cleanup. They use names like `receiver` and `owner` in place of the unclear `eitw`, so I'm matching that style rather than making up a new one here. This is a rename of local parameters only, so callers and overrides are unaffected and no signature changes. Existing tests should keep passing with no change, and there's nothing new to cover.